The set of valid card-number lengths is currently reached only through the `CardValidation` holder in the payment input package. That forces every consumer, including the card check middleware, to depend on the whole validation object just to read one constant. The constant should be exposed directly at package level so callers can use the allowed lengths on their own. The card-to-country checks must behave exactly as before.

Right now `CardCheckMiddleware` imports `CardValidation` and reads `CardValidation.cardNumberLengths` in two places. One is `checkCardToCountry`. The other is the branch guarded by `isNeedCardToCountryCheck`. Both filter the mapped card data so a BIN lookup fires only when `pan.length` is one of the allowed lengths and `isValidPan` passes. The middleware only needs the lengths, so depending on the holder object is unnecessary coupling. I'm moving `cardNumberLengths` out to a top-level declaration in `app.payment.input`. That lets this file import just that name and drop the qualifier. I could leave a forwarding property on `CardValidation` instead, but a duplicate source of truth tends to drift, so I prefer one top-level value.

The other code that reads `CardValidation.cardNumberLengths` still needs a look. It probably includes input formatting or validation code in the same package and has to switch to the new import too. The filter logic, `distinctUntilChanged`, and the `switchMapSingle` calls stay as they are. A test should confirm that a valid PAN at each allowed length triggers `getBinCountry`. It should also confirm that a PAN with a length outside the set, or one failing `isValidPan`, does not trigger it.